When a user accepts a friend request on the friend-request-received screen, the acceptance notification, the two friend entries and the skip and remove paths read the accepting user's id, name, picture, age and gender from a screen-held current-user object. That object is separate from the persisted signed-in session the rest of the app relies on. If the two disagree, for example after the process is restarted, Firestore documents get keyed or labelled with the wrong user. Every step of the accept, skip and remove flow should take the accepting user's identity from the persisted session.

Right now NotificationWriteListener builds the acceptance notification out of this.batchOwner.acceptor.screen.currentUser. It reads getUserName for friend_name and for the "Your request is accepted by" text, getUserPic for friend_pic, and getUserAge and getUserGender. The notification document under FriendShipNotification/{requester}/Notification_list is keyed by currentUser.getUserId(). AcceptFriendshipListener, SkipRequestBatchListener and RemoveFriendDeleteListener also pull ids and profile fields from the same currentUser. The screen therefore carries its own copy of who is signed in. The app's session store in SharedPreferences is the copy that survives restarts, and these writes do not use it.

My plan is to give the screen a SessionManager and have every listener in this flow read from screen.session. The session class has no cached fields and every getter reads the single store, so a short-lived instance on the screen is enough and needs no extra syncing. The picture getter there is getUserProfilePic, not getUserPic, so I rename that call wherever friend_pic is written. I considered refreshing currentUser from the session when the screen starts. That still leaves two sources that can drift apart, so I am not doing it. The field names in the notification and friend maps, friendship_status, and the use of deviceTokens[0] all stay the same.

Other screen-side code also has to change: the field declaration and its initialisation, plus any remaining currentUser reads in listeners I haven't opened yet. A test should store a known uid, name, pic, age and gender in the session, then run an accept. It should check that the notification document id and both Friends entries use that uid, and that friend_pic holds the stored picture name. A second case should cover an empty session, so an unset uid gives a visible failure rather than writing to a wrong path.